The calendar team-schedule list header item and several other calendar screens refer to resources through imports like R$id and R$layout. Java source normally reaches the generated resource class's nested groups as R.id and R.layout, so these references probably do not resolve and the module likely fails to build. The header item should pick up its layout and its week and month views through the module's normal R class, and behave exactly as before.

TeamScheduleHeadItem imports com.huawei.welink.calendar.R$id and R$layout. It uses R$layout.calendar_team_schedule_item_title as the fallback in getLayout(), and R$id.calendar_team_week and R$id.calendar_team_month in initHolderView. A dollar-separated name is the binary name of a nested class. In source, the compiler expects the nested classes id and layout to be reached through their outer class R, so these imports probably cannot be resolved. The cause is the form of the reference, not the resources, so the resource names stay the same. I replace the two imports with a single import of com.huawei.welink.calendar.R and rewrite each use as R.layout.… or R.id.…. This keeps the RedirectProxy fallback and the setTextSize calls on each view as they are. Static-importing the nested classes one by one would also work, but one R import matches how the rest of the calendar module is being updated.

The same conversion is going on in TeamMemberItem, CalendarAddTeamCalendarActivity and CalendarTeamSelectColorActivity, which also use R$color, R$drawable, R$string and R$array. Any file still importing an R$ form needs a look, or the build will keep failing there. A test should check two things: the module compiles, and inflating this header item still finds both text views with the correct font sizes. Behaviour should not change.